When a page further down the chain fails, I18NFilter only logs the ServletException or IOException and then returns normally. The container never sees the failure, so the client gets a partial or blank response instead of an error status. Failures should be logged and still reach the container as errors.

Right now I18NFilter.doFilter wraps the request in I18NWrapper and passes it down the chain. It catches ServletException and IOException, logs the message through filterConfig.getServletContext().log, and then swallows them. Its signature declares no checked exceptions, so it has no way to pass them on. As a result, a failing JSP looks like a success to the container, and the error page and 500 status never appear. The fix is to declare throws IOException, ServletException, which the Filter interface allows, and to rethrow each exception after logging it. I keep the logging so the context log still records the message. Wrapping the exceptions or sending an error status by hand would only repeat what the container already does.

The cast of the request to HttpServletRequest stays as it is. The comment about exceptions needs updating to match the new behaviour. A test should request the locale page with a parameter that makes it fail, probably called fail, and check that the response contains the container's HTTP Status 500 page. The existing locale assertions should still pass.